The logging service is still registered and resolved under the unclear name Logger2, so every consumer that looks it up by class, including PdfDependencyProvider, carries that name. The logger should go by the clearer name AppLogger everywhere it is imported and resolved from Koin, so that readers understand what it is. The dependency wiring must keep working as it does now.

Today PdfDependencyProvider imports logging.Logger2, and for index 0 it asks the holder's Koin scope for Reflection.getOrCreateKotlinClass(Logger2.class). Index 1 gives FileUtil and any other index gives the PdfUnitViewModel. The class doc comment also names Logger2. Koin resolves by KClass, so once the logger type is renamed to AppLogger, every lookup has to ask for the new class. A provider left on Logger2 would either fail to compile or look up a definition that no longer exists. The registration in the module, where SingleDefinitions(4) is bound to the logger's KClass, has to switch in the same step. So does every consumer that resolves the logger, such as SyncCoordinator, InstabugBridge, CourseProfileSource, the view models, DeferredProvider, MigrationFactory and DependencyProvider.

I keep it a pure rename and make no other change. There is no typealias and no dual binding, because two names for one singleton would keep the confusion alive. In this file I update the import, the class literal in case 0, and the doc comment. The FileUtil and view-model branches stay as they are. A test should start the Koin graph and check that index 0 yields an AppLogger instance from the holder's scope. It should also check that the graph verifies with no leftover Logger2 lookups.